On the face-enrolment approval list, a request that carries fewer than three face photos breaks the row. The adapter assumes every request has a front, up and down photo. Requests with one or two photos should still be listed, with the missing image slots left empty.

In getView, FEApprovalAdapter splits the photo list into arrCis. It then loops over arrCis, and for every non-empty entry it loads arrCis[0], arrCis[1] and arrCis[2] into iv_face_positive, iv_face_up and iv_face_down. When a request has only one or two photos, indexing arrCis[1] or arrCis[2] goes past the end of the array and throws. So the row can't be built, and the pending list probably can't be shown at all.

I'll guard the second and third loads with arrCis.length > 1 and arrCis.length > 2. I could just skip the load when the photo is missing, but rows are recycled through the holder. A reused view would then keep a previous request's face, so in the else branch I call Glide.clear on that ImageView. I'll leave the surrounding loop and the first load as they are. A test should seed a pending request with a single photo, open the approvals screen, and check that the first row renders with the guardian's name.